The create-archive screen's default state builds its blank ArchiveVO by passing ten nulls and a trailing false by position. This is brittle and hard to read. The default should be a plain blank archive, and the doc comment should describe it that way.

Right now CreateArchiveUiState defaults `data` to an ArchiveVO constructed positionally with ten nulls followed by `false`. The KDoc even spells out that shape. That call breaks or silently shifts meaning whenever ArchiveVO's fields are reordered or added. The view model already resets with `ArchiveVO(updateImage = false)`, which suggests the model gives its fields defaults, or can be made to. So I'll use the no-argument `ArchiveVO()` here and make the reset path match, which drops the explicit `updateImage = false`. That is only equivalent if ArchiveVO's own default for that flag is false, which I still need to check. I'll also reword the comment so it no longer describes argument positions.

The view model has to change along with this. Its copies use `ages`, `professions` and similar names that don't match the state's `archive_age`, `archive_profession` and so on. It also uses `age` and `progress`, where the model now says `ageRange` and `_uploadProgress`. A test should assert that a fresh CreateArchiveUiState has empty option lists and that its `data` equals `ArchiveVO()`.